The image helper's entry point is being renamed, and callers across the app need to follow it. In the full-screen viewer activity, every place that shows a chat attachment (an image, or the preview for an audio or video attachment) or the stored full-screen bitmap still calls the old name, so the activity will not build against the renamed helper. This activity should load its images through the new name with the same arguments and the same on-screen result, matching the other screens being updated alongside it.

Today the activity calls ImageLoader.load in four places. Three are in the branch keyed on the attachment type: for "image" it loads the attachment URL, and for "audio" and "video" it loads the preview URL. The "audio" and "video" branches also start serviceMain.downloadAttachment(chat) first. The fourth is the else path, which loads serviceMain's full-screen bitmap and URL with the stored contact type. The helper's method is becoming loadImage, and the pager adapter, phone gallery adapter and event creation fragment are switching to loadImage too. The old name is probably going away, so these calls will no longer compile.

I only rename the calls here. Context, bitmap, URL, target view and contact type stay exactly as they are. That includes the slightly uneven choices: the video branch passes `this` with ContactType.USER, while the image and audio branches use the application context with GETAPP. Changing them now would mix a behaviour change into a rename, so I leave them and note them for a later look. The same goes for the extraType assignment and the downloadAttachment calls, which I don't touch.

I should search the rest of the project for any remaining ImageLoader.load callers beyond the files already being updated, and confirm that loadImage keeps the same parameter order and types, especially the nullable bitmap argument. There is little logic to test. A build check plus a manual pass opening image, audio and video attachments in full screen should show the same images as before.